The course video download screen no longer matches the shared download view model. That model now keeps the course category id as a plain property, and no longer has the old getter and setter pair that this screen calls. The pager setup also declares its page list with a more general type than the pager adapter appears to expect. Please bring the screen back in line so it builds again. Behaviour must not change: downloads still go into the per-user, per-category folder, and deletes and starts still carry the same category id.

This fragment reads and writes the category id through the view model's setter and getter in several places. initViewModel stores the "cate_id" argument with setCateId, or "" if the argument is missing, then passes getCateId() to findDownTypeData. The delete observer and the videoDown observer call getCateId() to build their arguments for deleteFile and downVideoList. The download manager setup uses mDownViewModel?.getCateId() ?: "0" in the download directory path. The onPrepared and onAdd callbacks refresh the type data with mDownViewModel?.getCateId() ?: "". The view model now exposes the id as a property, probably a Kotlin var. From Kotlin that can only be reached with property syntax, so all of these call sites stop compiling.

The fix is to switch each call site to read and assign viewModel.cateId. I could add back getCateId and setCateId methods on the model to make this file compile without edits. But that would put accessors beside the property and give other callers two ways to reach the same value. It is cleaner to change the callers. The safe-call and elvis fallbacks have to stay exactly as they are. The directory falls back to "0" and the refresh falls back to "". The comment above setDownloadDir says the "0" fallback only applies when the view model is null. So initViewModel must still run before the manager is set up, and I am not touching that order.

In initViewPager the page list is declared as MutableList<Fragment> but built with ArrayList(). The adapter it feeds probably now takes an ArrayList. Narrowing the declared type to ArrayList<Fragment> satisfies that without changing the object or the page order. I should still check the adapter's constructor to confirm it really needs ArrayList and not just List.

Beyond this file, any other Kotlin caller of getCateId or setCateId on VideoDownViewModel needs the same edit. The sibling fragments that share this view model through mActivity are the most likely. Java callers keep working with the generated getter and setter, so they need no change. I also want to confirm that the property starts as an empty string rather than null, because the code here assigns a non-null string.

A test should check these behaviours:
- With "cate_id" set to "12", the download directory ends in /<user id>/12.
- findDownTypeData receives "12" from initViewModel and from the onAdd and onPrepared refreshes.
- With no argument, the stored id is "" and findDownTypeData gets "".
- Posting to downLocalDelete and videoDown forwards that same id to deleteFile and downVideoList.
- The pager still shows its three tabs in order: 已下载, 未下载, 下载中.